Ad analytics events disagree on what to do when the ad placement or ad subtype is missing, empty or not recognised. Some events check for an unrecognised result, some only for an empty string, some for neither. Every ad event should treat these the same way: leave the proto field at its default.

Right now each event wraps `toAdPlacement` and `toAdSubtype` in its own guard. `JVAdAnomalyDetectedEvent` and `JVAdManifestParsedEvent` fall back to UNRECOGNIZED when the value is null, then skip setting it. `JVAdsSDKInitEvent` and `JVAdEngagementEvent` skip a null or empty placement, but they never compare the result with UNRECOGNIZED. An unmatched subtype there, or an unmatched placement, could reach the builder. Handing UNRECOGNIZED to a proto enum setter probably fails or writes garbage.

I'll add nullable-receiver extensions to `AdEventUtils`. They return the mapped enum, or null for null input and for anything that maps to UNRECOGNIZED. An empty placement maps to UNRECOGNIZED, so that case is covered without a separate emptiness check. Then every call site becomes a single `?.let`, `?:` or null check. The play-mode conversions in these events have the same pattern and also need an OrNull variant, which lives elsewhere.

Tests should pin down four cases for each helper: null gives null, "" gives null for placement, an unknown string gives null, and a valid value gives its enum.